The payment screen misbehaves around its edges. After it closes, a failed order query keeps retrying in the background. Once the success view replaces the web page, pressing back should leave for the main screen, but it does not. Checking for payment before any page has loaded crashes. Each case should end quietly and predictably.

When a query fails, `onFailure` treats a null `timer` as "stopped" and makes a new one, then schedules a retry three seconds later. But `stopTimer` sets `timer` to null when the screen is destroyed. So a failure that arrives after destroy brings polling back to life on a dead activity. A null timer should mean "stop": return early and schedule nothing. Making a new timer is the wrong reading of that state.

In `initSuccessInsView`, the content view is replaced, but the field still points at the old WebView. The back-key handling probably asks that view whether it can go back, so back never reaches the path that finishes and opens `MainActivity`. Clearing `webView` there should send back along the normal exit path; I still need to check that `onKeyDown` and every other user of `webView` guard against null. In `paySuccess`, `getUrl` can return null before any page loads, and the `contains` calls would then throw. Returning false is the honest answer in that case.

The test should press back on the issued view, then check that the activity is finishing and that the next started activity is `MainActivity`.